A translation history can be selected in its folder on the recordings tab, but the selection toolbar only offers delete and move. Recordings can already be renamed there. I want a single selected history to be renameable too, from the toolbar, with the same dialog. An empty name should be refused with the usual message and should leave the old name unchanged.

In the recording folder page, the rename dialog body FolderRecordingsScreen22 is tied to recordings. It takes a FolderRecordingsViewModel, a uid and a folderName, and its target is a RecordingEntity. When the coroutine runs it calls vm.renameRecording. TranslationFolderPage has no rename target or text state and no Edit tool. Rather than copy the dialog for translations, I'll make FolderRecordingsScreen22 generic over T and have it take a rename lambda. The recording page then passes a lambda that wraps vm.renameRecording(uid, folderName, t, n). The translation page gets its own renameTarget, renameText, showRenameDialog and a coroutine scope. It also gets an Edit ToolIcon that is enabled only when exactly one item is selected. That tool prefills the text with stripFileSuffixForDisplay of the history's fileName. The renaming call on TranslationFolderRecordingsViewModel still needs a look, and probably needs adding. The header comment should now list rename as shared by both pages, with share still for recordings only.

The test covers both paths. Confirming with an empty name must show folder_name_empty and leave the stored fileName as "Paris trip". Typing "Rome trip" must update the backend's history and the row shown on screen. Because a Dialog that holds a text field never idles under Robolectric wider than 320dp (robolectric#8460), this test overrides the class's qualifiers to w320dp.